Observation rows in the sky list are drawn with a plain Surface, while other cards in the app, such as the map summary card and the date and meteor-shower sections, are moving to a shared card look. The list entries should use the same card wrapper as the rest, so that every card looks and behaves alike. The row click action should also come from the shared callback type and not from a separate single-purpose action class. Tapping a row must still select that observation.

Right now SkyListItemContent takes the Observation at the given index, remembers a Function0 built as an ItemAction from onSelect and that observation, and rebuilds it only when composer.f reports a change in either value or when the slot is still empty. It then passes SkyRowContent inside SurfaceKt.Surface, with the clickable modifier from androidx.compose.foundation.a_2.d. Elsewhere the same wrapping is being switched to SkyWidgets.card: SkyScreenSection, MapSection, LazyItemLambda and ItemListLambda all call it with the same argument shape. So this row is one of the last places that still uses the raw Surface.

I keep the remember logic exactly as it is and replace only the action class with d4.CallbackLambda(1, onSelect, observation). I am assuming it takes the same constructor and runs onSelect on the observation for tag 1, which I still need to confirm. I also drop the ItemAction import, and the header comment has to name the new card and callback. The call keeps modifier, content key 686134202, composer, 48 and 0, so only the wrapper itself changes. A test should check that tapping a row still calls onSelect with that row's observation, and that recomposing with unchanged inputs reuses the stored action instead of building a new one.